The check-in instructions screen has several related bugs. If a photo pick is abandoned and another photo is then tapped, the picked image can land in the wrong slot. The floor counter's plus and minus taps only work where the field sits at a particular place on screen. After a photo is deleted, the screen still acts as if that photo exists. Copying a picked image to a temp file leaves its streams open. I want each photo result to reach the slot that was tapped, floor taps to work wherever the field is laid out, deletions to fully reset their slot, and file handles to be closed.

The four photo slots (building, entrance, inner door, outer door) share one `onActivityResult`. It routes the result through an if/else chain on `isBuildingPhotoSelected`, `isEntrancePhotoSelected` and the others, and the first flag that is set wins. Each click handler sets only its own flag, and only that slot's pick callback clears it. So if someone taps the building photo, backs out without picking, and then taps the outer door, both flags are set. The building helper then gets the outer door's result. The existing comment describes this trap. I will add one small private helper that resets all four flags and call it at the top of every click handler before that handler sets its own flag. Resetting the flags in `onActivityResult` is the other option, but that would break routing for helpers that need the flag to stay set through their own callback chain. Resetting at tap time means "the last slot tapped owns the result", which is what the user means. The comment above the chain needs to describe the new rule.

The floor field's touch handler compares `event.rawX`, a screen coordinate, with `textView.right` and with a fixed threshold for the start drawable. `right` is relative to the parent, and the start check assumes the view starts at screen x = 0. So the hit zones shift or disappear whenever the field is indented, nested, or laid out right-to-left. Using `event.x` against `textView.width` puts both checks in the view's own coordinates. I'll keep the `+ 150` slack on the start side and the existing behaviour that a tap on the end drawable at floor 0 is still consumed without going below 0. The comment's worked numbers need to talk about x and width, not rawX and right.

The delete callbacks (`on…PhotoResult` with `hasChanged`) only show a success toast today. The slot's state stays as it was: the `…PhotoUrl` boolean, the stored URL address, and the view tag that the click handlers check with `view.tag == "true"`. So after a delete, the next tap still opens the "existing photo" bottom sheet, and anything that later reads the URL fields probably still sees the deleted photo. On delete I'll set the boolean to false, null the address, and set the tag to an empty string. The binding names are unclear here. The inner door slot seems to use `imageViewDoorPhoto` and the outer door slot `imageViewInnerDoorPhoto`. Before I commit, I need to check which view each of `onInnerDoorPhotoClick` and `onOuterDoorPhotoClick` is actually wired to, so each reset clears the tag the matching click handler reads. I also need to confirm that the image itself is cleared elsewhere, probably in the helper.

The temp-file copy opens a `FileOutputStream` and an input stream from the content resolver and never closes either. A null input stream skips the copy but still leaks the output stream. Wrapping both in `use` closes them even when `copy` throws, and keeps the existing catch that logs through `GLog.e`. The flush stays inside the output stream's block. A null input stream still leaves an empty temp file, as before.

Edge cases: a pick callback that clears its own flag after another tap has already reset the flags is harmless. Tapping the same slot twice just resets and sets the same flag again.

Tests should cover these cases. Tap slot A, cancel, tap slot B, and deliver a result: B's helper gets it. A touch near the view's right edge lowers the floor, and one near its start raises it, whatever the view's screen offset. The floor stays at 0 when it is already 0. After a delete, tapping that slot follows the "no photo" path. The copy closes its streams, including when the resolver returns null.